When a picked image cannot be decoded, for example a damaged file or a HEIC the device's decoder does not handle, the compress step does not hand it back like other images. The caller should still get one result per picked image, with the undecodable picture passed through unchanged rather than dropped or failing the batch, so a single bad file cannot break the whole pick.

In `CompressTask`, `BitmapFactory.decodeFile(path, opts)` returns null when it cannot decode a file, and the code goes straight on to use that bitmap for orientation correction and the rest. The only fallback is the one described for running out of memory, so a null bitmap probably ends in an exception instead of a result. The cleanest fix is to check for null right after decoding and route the image through the existing `supportAndroidQ_CopyImage(image)` path. That path already handles passing an image on without re-encoding it, so I avoid adding a second pass-through branch. While I'm there, the copy target is named only by `System.currentTimeMillis()`, so two images copied in the same millisecond would collide. Adding a random UUID fixes that. The `assetFileDescriptor` is also never closed, so it needs closing in a nested finally after the input stream.

The test needs a real decoder. Robolectric's default graphics shadows probably return a bitmap even for junk bytes, so I run it under `@GraphicsMode(NATIVE)`. It writes four junk bytes to `damaged.heic`, runs `startCompress` on it, waits for exactly one result and checks that the result's path equals the damaged file's absolute path. That asserts the image reaches the listener as it was given.